The talk list screen no longer compiles against the shared UI components. The filter dropdown and the talk item now use different parameter names, and the item's delete callback hands back a nullable appointment id. The screen needs to line up with these components again so the filter, opening a report and deleting a talk work as before.

Right now TalkList passes `label` and `onSelect` to SplitDropdown, `onClick` to TalkItem, and types its own `onDelete` as taking a non-null String. TalkItem now declares `onItemClick` and an `onDelete` of `(String?) -> Unit`. So the call site mismatches twice: the click lambda goes to a parameter name that doesn't exist, and a `(String) -> Unit` can't forward the nullable value TalkItem gives back. SplitDropdown probably moved to the `selectedItem`/`onItemSelected` naming that SearchableDropdown uses, so I rename those arguments to match and keep the same values.

For the delete path, I could unwrap the null inside TalkList. I'd rather widen TalkList's `onDelete` to `(String?) -> Unit` and keep passing `it` straight through, so whoever holds the list and does the deletion decides what a missing id means. That means every caller of TalkList needs checking, and each one must handle null without crashing. A test should confirm that clicking an item routes to `TalkSubScreen.TalkReport` with that appointment's id, that choosing a filter still reaches `onFilterChange`, and that delete passes the id through unchanged, null included.